HowToUseActivity turns its poster JSON into a PosterListResponse through an unclear helper class `e` and its method `r`. Other screens are moving to Gson for this. The parsing should go through Gson in the same way, so the code is readable and consistent across screens.

Today onResult turns the JSONObject back into a string and hands it to `new e().r(...)` with PosterListResponse.class, then calls showPosters. What `e` and `r` do is unclear from their names. Other screens are switching from similar helpers, `e` and a JsonParser wrapper, to Gson directly. Keeping this one call on `e` would leave one screen tied to that helper, and it could probably not be removed later. Gson's fromJson(String, Class) fits in the same place. The round-trip through toString stays. Gson works on strings, readers or its own tree types, not org.json objects, so converting the JSONObject some other way would add work for no gain.

The import of `e` gives way to the Gson import. I still need to check whether anything else in this file uses `e`. A test should feed a known poster JSON through onResult and check that the PosterListResponse fields come out the same as before. Unknown keys should be ignored and missing keys should be left as null.